Layout parameters across the view code are built with bare -1 and -2 sizes instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to decode them, and some call sites need comments to explain them. We want these sizes to say what they mean, with layout behaviour unchanged.

In BannerPagerAdapter's instantiation path, the aspect-ratio image view gets `new ViewGroup.LayoutParams(-1, -1)`. The comment above it explains that the -1 values mean MATCH_PARENT, which shows the literals are not self-explanatory. The same pattern appears in many views and adapters: album items, the banner navigation blocks, dialogs, pager containers. It covers both Java and Kotlin files.

I'm replacing each literal with the matching `ViewGroup.LayoutParams` constant. The sizes are the same ints, so rendering cannot change. Wrapping them in a helper would add indirection for no gain. In each file I use whichever LayoutParams class is already in scope. Computed sizes stay as they are: the explicit 0 heights, item-count-based heights and `getDialogHeight()` are real pixel values, not sentinels. Comments that mention -1 are now somewhat redundant, but trimming them can wait. A few files may need a `ViewGroup` import, which is worth checking. No test is needed beyond confirming it compiles and that screens look identical.